The three create buttons in the kit center header (create sticker, create pack, and direct sticker creation) should run their create flow inside the coroutine launched on tap. That way the flow actually runs, and leaving the screen cancels it, as the existing comment promises.

Right now each click handler launches a coroutine in the composition's `scope` and only constructs `CreateStickerSuspendAction(activity)`, `CreatePackSuspendAction(activity, showNewHint)` or `CreateStickerDirectAction(activity)`. Whatever work happens is therefore tied to construction. A constructor can't suspend, so that work can't belong to the launched coroutine. The comment saying that leaving the screen cancels an in-progress create action can't really hold. I'm reworking these action types so their flow is a suspend invocation on the instance. Keeping the work in an init block would force each action to own a separate scope, and it would then outlive the screen.

With that in place, each call site has to construct the action and then invoke it within `scope.launch`. Nothing else in the header changes: the clip shapes, the click targets and the `showNewHint` argument stay as they are. Any other callers of these actions probably need the same treatment, so I still need to check for them. A test should pin down that one tap runs each flow exactly once, that `showNewHint` still reaches the pack action, and that disposing the composition mid-flow cancels the action.